The accessor that reads the cached logged-in user from preferences is named `getUser_2`. That name says nothing about what it returns, and it is used all over the app and its tests. Give it a name that says it returns the stored login user, with unchanged behaviour, so callers read clearly.

Right now BindedPhoneActivity calls getUser_2() twice. Once is in initView, to read the phone number it masks for display. The other is in the bind-phone success callback, where it updates the phone and calls saveUser. The method itself parses the "user" preference JSON and returns null when that is absent or unparseable. The name is unclear and reads like a leftover duplicate. I'm renaming it in the base definitions, which I know of in PedometerApplication and StepService and probably also wherever BaseDataActivity gets it. I'm not adding an alias, because a second name would keep the confusion going.

This is a pure rename, so every caller has to move with it. That means AnswerActivity, CoinDetailActivity, DayShareActivity, BindPhoneActivity, BindWxActivity, BindAlipayActivity, PedometerApplication and StepService. The tests that call it directly on activities, LoginActivityTest and LoginWxActivityTest, need updating too. This file still dereferences the result without a null check, and that does not change. The existing tests should keep passing under the new name. That confirms behaviour is the same and that nothing still refers to the old name.